The frame-processing code in the autoscan package types its camera frames as an opaque `V_2` and reads them through unclear accessors such as `f0()` and `Y().c()`. Readers cannot tell what those calls return, and the code does not line up with the CameraX analyzer types it actually receives. The frame pipeline should use the standard CameraX frame type and its named properties, with detection, brightness and bitmap behaviour left as it is.

Right now `VisionProcessorBase.processImageProxy` takes a `V_2`. It builds the bitmap through `BitmapUtils.getBitmap` and takes the media image from `f0()`. It then takes the rotation from `Y().c()` twice, once for the `MediaMlImageBuilder` path and once for `InputImage.fromMediaImage`. The names are unclear, and the `V_2` type matches the `VisionImageProcessor` interface but not `BitmapUtils` in any readable way. `BitmapUtils` types its parameter as a `CameraFrame`, yet it already calls `getImage()`, `getWidth()`, `getHeight()` and `getImageInfo().getRotationDegrees()`. That is the `ImageProxy` API, so these odd accessors are probably `image` and `imageInfo.rotationDegrees`. I'll type all of these as `androidx.camera.core.ImageProxy` and use those properties directly. I prefer that over keeping a local wrapper, because the analyzer already hands over an `ImageProxy`.

The interface signature, the `luminanceValue` extension (which swaps `f0()!!` for `image!!`) and `BitmapUtils.getBitmap` all have to move together, or the override stops matching. The early return when `isShutdown` stays. So does the `checkNotNull` that throws `IllegalStateException` when the frame has no image, and the bitmap is still made before detection. A test should confirm three things: the rotation passed to the ML image and to the input image equals `imageInfo.rotationDegrees`, a null `image` still throws, and a shut-down processor returns without detecting. The view-binding classes get a similar cleanup to `ViewBinding`/`ViewBindings.findChildViewById`. Their callers probably need a look too.